Several places in the app pass raw literals where the Android SDK or a library already provides a named constant. Examples are the orientation value -1 given to the photo picker, the contact insert action string and its extra keys, hard-coded request codes, and the "cloud" engine type. These bare literals are hard to read and easy to get wrong. Behaviour should stay the same, but each call site should clearly show what it means.

In this activity the Matisse-style picker chain calls restrictOrientation(-1). That number means "unspecified orientation," but nothing at the call site says so. savePhoneNumberToContacts builds its Intent from the literal string "android.intent.action.INSERT_OR_EDIT" and passes the extras "name", "phone" and "phone_type" as bare strings. These match the platform's values today: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, Intent.ACTION_INSERT_OR_EDIT and ContactsContract.Intents.Insert.NAME/PHONE/PHONE_TYPE. Swapping them in keeps behaviour the same and documents intent. It also lets the compiler catch typos that a string key would hide. ContactsContract is already used here for TYPE_WORK, so it is probably already imported, and I only need to add the ActivityInfo import.

The same cleanup applies to the other picker call sites in BaseActivity and PictureApi, to MediaApi's 337/338 and PictureApi's 333 request codes, and to DeviceApi's "cloud" engine type. In each case the replacement constant must hold the same value as the old literal, or the result would stop reaching its handler. I need to check that REQUEST_CODE_CHOOSE equals 333 and that the clip constants equal 337 and 338 before relying on them. I leave alone the three consecutive intent.type assignments and forResult(9002) in this file. Here I'm only replacing literals. A test could confirm that the contact intent still carries the same action and extra keys, and that the picker still opens with orientation unrestricted.